The size-formatting helper in AppUtils, and a similar amount formatter elsewhere, store each rounded BigDecimal in a throwaway variable (result1 through result4, temp) that is used once and then returned. This adds noise to short branches. The code should read more directly, with the formatted strings staying exactly as they are today.

Today each branch of the byte formatter checks whether the next unit up is below 1. It then builds a BigDecimal, from the value's decimal string for kb, mb and gb and from the raw double for tb. It rounds to scale 2 with ROUND_HALF_UP, assigns that to a numbered local, and returns its plain string plus the unit suffix. The numbered locals carry no meaning and are never reused, so I'm folding each one into its return expression. The amount formatter in the other utility class gets the same treatment with its temp variable. Nothing about the logic is wrong. This is purely a readability cleanup, and it has to be behaviour-neutral.

The main risk is accidentally changing a constructor or a rounding mode while inlining. So I keep the string-based constructor for kb, mb and gb, which the existing comment explains, and keep BigDecimal(teraBytes) exactly as it is for tb. The terabyte branch's use of the double constructor differs from the others. It probably deserves its own look, but changing it here would alter output, so I leave it alone. No callers are affected. Existing tests should pass unchanged. Tests should pin representative outputs per unit, including a half-up rounding boundary, so any accidental semantic change shows up.